The old-orders archive use case still types its schedulers and its returned stream with the unclear rp.x_2 and rp.l_2 types. Sibling use cases are being moved to the standard RxJava 3 types. This one should match them, so that it compiles against the same UseCase base and callers get a plain RxJava stream.

GetOldSystemArchiveOrdersUseCase takes two rp.x_2 arguments, a thread executor and a post-execution thread, and passes them to the UseCase super constructor. Its buildUseCaseObservable returns an rp.l_2 of List<OldSystemArchiveItem>. That value comes from magentoServiceOld.getOlderKarmaloopOrders, called with the JSON content type and UserStore.getUserToken(), then mapped by OldSystemOrdersMapper. The related use cases, such as store credit history, order by id, brands and raffles, are being switched to io.reactivex.rxjava3.core.Scheduler and Observable. The UseCase base class is probably switching with them, so leaving this one on rp types would likely break compilation.

I'll change only the imports, the constructor parameter types and the return type, and leave the service call and the mapper as they are. It still needs a check that MagentoServiceOld.getOlderKarmaloopOrders returns an RxJava 3 Observable and that OldSystemOrdersMapper implements the RxJava 3 Function interface, since map depends on both. The places that construct this class will also need RxJava 3 schedulers. A test should confirm that the mapped list still comes out of buildUseCaseObservable and that the stored token is sent.